The loading dialog in NetAsyncTask gets its message by passing a raw integer resource ID to getString. The same pattern appears across the app. Those hardcoded numbers break as soon as resources are regenerated or reordered, and nobody can tell which string is meant. Each lookup should name the string it wants so it stays correct.

Right now NetAsyncTask.onPreExecute, when showProgress is set, calls DiabetesApp.getInstance().getString with the literal 2131361870 and shows progressDialog unless the G7Activity context is finishing. That literal is a generated R constant frozen into the source. It only resolves to the right text while the generated resource table keeps the same numbering. Adding or removing any string can silently point it at a different entry, or at none. The fix is to import me.garsavio.drdiabetes.R and use R.string.loading. I'm not keeping the number with a comment, and I'm not using getIdentifier with a name lookup. A named constant is checked by the compiler and survives regeneration.

I need to confirm that a string named loading exists in the resources and has the intended text. The show/isFinishing logic stays as it is. The same swap goes through the other files: UserHeaderHolder's drawables, RegisterActivity's strings, ChatMsg's message summaries, and the rest. A test should check that the progress dialog's message equals the loading string.